Several places in the main screen's activity still rely on bare numbers and odd forms that say nothing about their meaning. Analytics calls pass raw event ids such as 3, 9, 1, 14 and 2 for searching and for choosing favorites, movies, TV channels or TV series in the drawer. The install-permission check compares against a literal API level. The settings intent action is written out with its full package path. There is also a stray pair of parentheses. I want this readable and self-describing, with identical behaviour and identical analytics ids, so that future edits don't silently send the wrong event.

Right now `MainActivity` reports analytics with literal integers. `handleSearchIntent` calls `trackSearch(3, query)` on `ACTION_SEARCH`. The navigation drawer listener calls `trackEvent` with 9 for favorites, 1 for movies, 14 for TV channels and 2 for TV shows. Nothing at the call site says what those numbers mean. If someone copies a case branch and forgets to update the number, the mistake is invisible. `requestInstallPermission` checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. It also builds the intent from `android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` spelled out in full. Further down, `(searchMenuItem.getActionView()).requestFocus()` wraps the call in parentheses that do nothing.

The fix is to refer to named values everywhere. For analytics I'll use constants on `AnalyticsTracker` with the following values:
- `PERFORM_SEARCH` = 3
- `CHOSE_FAVORITES` = 9
- `CHOSE_MOVIES_LIST` = 1
- `CHOSE_TV_CHANNELS_LIST` = 14
- `CHOSE_TV_SERIES_LIST` = 2

I still need to check whether `AnalyticsTracker` already declares these and add any that are missing. The values must match exactly, or the recorded events change. I considered replacing the ints with an enum. That would alter the `trackEvent`/`trackSearch` signatures and probably every other caller, and it risks changing what gets sent. Plain int constants keep the wire values untouched.

For the version check, `Build.VERSION_CODES.O` is API 26, so the condition is the same. It also reads as the Oreo gate that `canRequestPackageInstalls()` needs. Importing `android.provider.Settings` and using the short name is purely cosmetic. I need to make sure nothing else in the file declares a conflicting `Settings` name. Dropping the parentheses around `getActionView()` changes nothing at runtime. The existing comment about `searchMenuItem` being null before the menu is created still applies as-is, and I'm not touching that path here.

The same kind of cleanup is happening alongside this in other classes. `VideoActivity` is swapping literal system-UI flag masks and the orientation constant for the named `View` and `ActivityInfo` constants. The members injector's misleading parameter name is also being fixed. I should keep this file consistent with that style and not widen the scope beyond readability.

A test should pin down that the behaviour is unchanged. A unit test on `AnalyticsTracker` can assert that each of the new constants equals its old literal. A test that drives the drawer listener and the search intent with a mocked tracker can then verify that `trackEvent`/`trackSearch` still receive 9, 1, 14, 2 and 3 for the corresponding actions. For the install path, the existing behaviour on API 26 and above versus below should stay the same. A Robolectric-style check at two SDK levels would confirm the settings intent is only launched when installs can't yet be requested.